In the current-contract list, a refresh that first finds no contracts leaves the screen stuck on the general error state. A later refresh that does return contracts never shows them. Also, a row with an unknown status can keep a stale status icon from a recycled view. Contracts should appear once they exist, and unknown statuses should show no icon.

`dataLogic` appends the page to `dataObjs` and switches `stateView` to `ERROR_GENERAL` when the list is still empty. It never switches back. After an empty load the fragment stays in the error state, even when a later pull-to-refresh adds contracts, so the table stays hidden. The fix is an else branch that sets `ContentState.CONTENT` whenever the list is non-empty. I update the doc comment to match. I considered resetting the state in the refresh callback instead. Deciding in `dataLogic` is simpler, because that is where the emptiness is known.

The row binder sets icons only for status 0, 1 and 2, and the default case does nothing. A recycled view therefore keeps whatever icon it showed before. For unknown statuses I clear it with `setImageDrawable(null)` and fix the comment. The history fragment has the same recycled-view issue with its status text, handled alongside this.

A test should hide the contracts and open the contract fragment until its table is not shown. It then restores the data, pulls to refresh, and checks that a contract title appears.